Transform2D instances that compare equal can produce different hash codes, so they misbehave as keys in hash maps and in hash sets: lookups miss and duplicates appear. Equal transforms should always hash alike, including when a component is 0.0 in one transform and -0.0 in the other.

Transform2D does not override hashCode, so it falls back to identity hashing. Its equality check probably compares the six components (scaleX, shearX, translateX, shearY, scaleY, translateY) with plain ==, and I need to confirm that it uses exactly these fields. If it does, two distinct but equal transforms break the hashCode contract. I plan to fold the bits of each component into a long with a multiplier of 31, then XOR the high half into the low half. The usual helpers, Double.hashCode or Arrays.hashCode, treat -0.0 and 0.0 as different values, while == treats them as equal. Adding 0.0 to each component first turns -0.0 into 0.0, so signed zeros hash alike. NaN is not a problem: == never makes NaN equal to anything, so its hash cannot break the contract.

A test should check that equal transforms give the same hash code. It should also check two transforms that differ only in the sign of a zero component, and confirm that an equal copy finds an entry in a HashMap.